In the food answer list, the yellow pepper entry also accepts "REDCHILI", "REDCHILIS", "REDCHILE" and "REDCHILES". Typing red chili therefore counts as a correct guess for yellow pepper. That entry should accept only yellow pepper spellings, so guesses are graded correctly.

The y2 array in AnswersForFood is the set of accepted spellings for the yellow pepper answer. Alongside "YELLOWPEPPER" and "YELLOWPEPPERS" it holds four red chili variants. These are a different ingredient, so a player who means red chili gets credit for yellow pepper. The red chili strings were probably copied from another entry by mistake. The fix is to reduce y2 to the two yellow pepper spellings. I am not adding aliases or cleaning up matching logic, because the entry's contents are the only thing wrong.

Red chili should still be accepted wherever it legitimately belongs. Whether another array already holds those spellings needs a look, so that removing them here does not leave red chili unrecognised. This fits the same pass of answer-list corrections in AnswersForMovies and AnswersForFestivePack. A test should check that "YELLOWPEPPERS" still matches y2 and that "REDCHILI" no longer does.